Logging calls across the codebase are inconsistent. In the countdown manager, every informational message goes through a short one-letter `i` call, while other views, presenters, binders and data sources use a generic `log` call on AppLogger, Logger2, Logger or FeedLogger. We want all of these plain informational messages to use the same explicitly named info-level call, so that the severity is obvious when reading the code and every call site follows one convention. Message text, tags and the conditions under which each message is written should stay exactly as they are.

The countdown manager writes a handful of informational messages, in Chinese, via `AppLogger.i`. These cover registering a listener (single and batch), removing all listeners or one listener, clearing everything, starting and stopping the global timer, pausing and resuming, and a countdown finishing. Most calls sit inside a guard that is already there. For example, the registration message is written only when `task.listeners.add(listener)` returns true. The start message is written only when `!running && tasks.isNotEmpty()`. The stop message is written only when `running && tasks.isEmpty()`. Elsewhere, the same kind of message goes through a generic `log` method on AppLogger, Logger2, Logger or FeedLogger. So the level is spelled two different ways: a terse `i` and an unnamed `log`, with nothing that says info directly.

This isn't a behaviour bug. It's a naming inconsistency. The plan is to move every one of these plain informational calls to an `info` method on each logger. I'm picking `info` over standardising on `i` or `log` because the full name states the severity without someone having to know a convention. `log` hides the level completely. I'll also keep the logger objects themselves. Merging AppLogger, Logger2, Logger and FeedLogger into one would be a much larger and riskier change than this cleanup needs. I still need to check that each of these loggers exposes an `info(tag, message)` method that accepts both Kotlin string templates and Java strings. Where one is missing, it has to be added, or the call sites covered here won't compile.

In the countdown manager, only the method name changes. The tag, the message text and every surrounding condition stay the same, so it still logs at the same moments. That includes the stats bookkeeping next to the registration log (`stats.registeredListeners++`) and the removal path that subtracts `removedCount`. Some other call sites pass a literal "TAG" string, not a constant. I'll leave that odd tag alone, because fixing it is outside this rename. Some messages are built by concatenating with `.plus(...)`, and those also stay as they are. The renamed call only has to accept the same arguments.

A test doesn't need to check every message. What it should pin down is that the countdown manager still writes its messages at info level under the same guards. Registering the same listener twice should produce one registration log, and stopping should log only once no tasks remain. A compile-level check across modules doesn't confirm that nothing still calls the old `log` or `i` names where they're meant to go away. I'll search the project for any remaining uses before finishing.